The PIN callbacks in the lock settings screen, and in the shared PIN base activity, have misleading parameter names. In `onPinResult`, the status string is called `errCode`, yet it carries normal outcomes: an empty string means "input accepted", and the `CFG_00000x` values mean "step completed". In `onPinError`, the third argument is called `errMsg`, but the readable message actually arrives through `result`. Anyone reading these handlers easily misreads success paths as error paths. The names should describe what the values are, consistently across the base class and every PIN screen, with no change in behaviour.

Today `PinLockSettingActivity.onPinResult` branches on `actionCode` (8464, 8465, 8466, 8467). Within each branch it compares a string parameter named `errCode` against `""` and against `CFG_000001`, `CFG_000002` or `CFG_000003`. An empty value leads to input validation and a request such as `sendPinLockRequest` or `requestPinLockUpdate`. `CFG_000001` finishes with a true result, `CFG_000002` resets the keypad, and `CFG_000003` shows the completion alert. So most of what flows through "errCode" is ordinary progress, not failure. `onPinError` has the same problem: its third parameter is `errMsg`, while the base `PinPwdActivity.onPinError` takes its message from `result` when that is a String. That suggests the third argument is really a result code rather than message text.

The fix I want is a pure rename. The status parameter becomes `code` in both callbacks, and `errMsg` becomes `resultCode` in `onPinError`. I could instead introduce an enum or constants for the `CFG_` values and the action numbers. That would touch far more code and carry real risk of changing dispatch, so I'll keep it for a separate step. Parameter names play no part in Java override resolution, so I can do the base class and the subclasses in one pass without anything else breaking. For consistency, though, the base `PinPwdActivity` and the sibling screens `PinTranSettingActivity` and `PinTranVerifyActivity` should get the same names at the same time. I still need to check whether any of these classes, or `PinPwdActivity`, has a field called `code` or `resultCode`. If one does, the rename would shadow it, and any bare reference inside these methods would silently start pointing at the parameter. The `super` calls must forward the renamed parameters in the same order they do now.

For edge cases, every comparison stays literal-first (`"".equals(code)`), so a null code keeps its current behaviour. The order of the `if`/`else if` chains must stay exactly as it is, because the same `CFG_` value means different things under different `actionCode` branches. In `onPinError`, the split between `finishWithResult(false, null)` for `CFG_000001`/`CFG_000003` and `handleRequestError()` for `""`/`CFG_000002` must be kept as is. Callers that invoke these callbacks pass arguments by position, so they probably need no edits, but I'll grep for them to confirm.

Tests should pin down that behaviour is unchanged. For action codes 8464, 8465 and 8467, an empty code with valid input should trigger the matching request, and with invalid input should reset the keypad. Each `CFG_` code should produce the expected finish, reset or alert. `onPinError` should still route to `finishWithResult(false, …)` or `handleRequestError()` exactly as before, and the base class should still clear and set `lastErrorMessage`.